The map screens register themselves as marker, map-click and info-window listeners using explicit interface casts on `this`. A comment claims the casts are needed to choose an overload. They aren't: each setter takes a single listener type. The casts and the misleading comment should go, across all map screens.

In CheckInMapActivity's map-ready callback, `this` is cast to GoogleMap.OnMarkerClickListener, OnMapClickListener and OnInfoWindowClickListener before each setter. A comment says the casts pick the right overload because the activity implements all three interfaces. That reasoning is wrong. setOnMarkerClickListener, setOnMapClickListener and setOnInfoWindowClickListener are distinct methods, each taking one listener type, so there is nothing to disambiguate. The casts are redundant and the comment teaches a false rule. I'll pass `this` directly and drop the comment.

The same pattern runs through the other map activities and fragments, including the GoogleApiClient.Builder calls addConnectionCallbacks and addOnConnectionFailedListener. It should be cleaned up everywhere so nobody copies it back in. In BwMapFragment I'll keep the part of the comment about the three roles. Behaviour doesn't change, so compilation is the main check. Any existing UI test that taps a marker or the map still exercises the same handlers.